In the grade selection screen, the fields that hold the incoming extras have misleading names. The value shown as the school's address in the confirmation popup is stored as `mCity`. The value sent with the classroom lookup is stored as `mAddress`. Anyone reading the code gets a wrong idea of what each extra holds. The names should say what the values really are, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now `initView` reads `in_string_2` into `mCity` and `in_string_3` into `mAddress`. When a classroom is picked, `mAddress` goes to `mIndexPresenter.getPersonalClassroomList` together with the school name, grade id and class id. When the tag 20013 response comes back in `updateUi`, `mCity` is written into `setSchoolAddress`. There is even a comment explaining that the popup's address shows the city extra and not `in_string_3`. The comment only exists because the names contradict how the values are used. From that use, `in_string_2` is probably the school's address and `in_string_3` probably an area value.

I'm renaming the fields to `mSchoolAddress` and `mArea`. I'm not swapping which extra feeds which call. The data flow already works, so changing the wiring would risk breaking the lookup or the popup. Only the names and the comments that describe them change. The comment in `initView` should list school name, school address and area. The popup comment should say it uses the school address extra. I'll leave the extra keys alone, because callers outside this screen depend on them. The same cleanup also covers stray parameter names in other classes, such as `isResemaActivy` in `HttpManager`, `resId` used as an index, and `url1`/`s` for upload URLs. All of those are pure renames too.

A check should confirm that behaviour is unchanged. `in_string_3` must still reach `getPersonalClassroomList`, and `in_string_2` must still end up as the school address in the popup data.